The view binding classes hold their click-target views in fields with opaque numeric names such as view2131230764 and view2131231022. Nobody reading the binding or its unbind logic can tell which field belongs to the save button and which to the forget-password text. The same unreadability shows up in other binding classes, where some method names in the error-message strings also do not match normal Java naming. I want these fields to have descriptive names so the binding code can be read and reviewed. Behaviour, lookups and listener wiring must stay exactly the same.

Right now the DataReceiveActivity binding finds btn_save and tv_forget_password with Utils.findRequiredView and keeps them in two fields named only by numbers. It attaches a SaveClickListener and a ForgetPasswordClickListener to them. In unbind it clears those listeners and nulls the fields, after first nulling target and the two bound fields, mEdtPassword and mCbBotPassword. The comment already says the click views are kept so unbind can detach their listeners. The numeric names give no hint which view is which, so pairing the bind step with the unbind step depends on matching digits by eye.

The fix is a pure rename. I'll call the fields saveButtonView and forgetPasswordView, after the resource id and handler each one serves. The resource ids, the "method 'onSaveClick'" and "method 'onForgetPasswordClick'" description strings, the listener classes and the order of operations in unbind all stay as they are. I'm not turning these into local variables. unbind needs the references to call setOnClickListener(null), so they have to stay as fields. The listener classes take `this` and probably don't touch these fields, but that still needs checking. The second-unbind behaviour is unchanged, since it depends only on target being null.

The same cleanup applies to the other binding classes. In the MindMapActivity binding, the description string for edtRemark names the method 'OnEdtRemarkTouch'. The target method is probably onEdtRemarkTouch, so the string should say that. The string only appears in error messages, but it should match. A test should bind the activity, check that clicking each view reaches its handler, then unbind and confirm both views have no click listener and that a second unbind still throws.